The two Toasts in the friends-nearby list screen that report the result of a friend request pass a bare literal 1 as the duration. It only makes sense with a comment explaining it. The code should say what it means by using the named Toast duration, with the same long display as today.

In the friend-request callback, both the success path and the failure path post a Runnable to runOnUiThread. The success path shows "发送请求成功,等待对方验证". The failure path shows "请求添加好友失败:" plus e.getMessage(). Each then calls closeScollMessageDialog. Both Toast.makeText calls pass the integer 1 as the duration, and a comment above the first one says this equals Toast.LENGTH_LONG. The magic number works, but it is opaque, and lint probably flags it because makeText expects a named duration constant. Related cleanup in HDPublishNActivity replaces setResult(-1) with RESULT_OK, so this is part of the same effort to swap literals for framework constants.

The fix is to pass Toast.LENGTH_LONG directly. That keeps the value 1, so the long display duration does not change. I could switch to LENGTH_SHORT, but the explanatory comment shows that long was intended. Once the constant is in place the comment is redundant and can probably go. Nothing else in these runnables changes: the messages, the dialog closing, and the threading stay as they are. There is no behaviour to test beyond confirming that the duration value is still 1 for both toasts.